The order list breaks when the server sends an order whose delivery_time or call_time is an empty string rather than null. A blank time is not treated as "no time" and gets parsed instead. Such orders should load normally and show an empty time field, the same as when the time is missing entirely.

In OrderListItem, deliveryTime and callTime become null only when obj.isNull reports the key as null. Any other value goes to getTime. An empty string is not JSON null, so "" reaches getTime, which probably can't parse it and throws. That would abort building the item. The delivery_sum line just below already handles this case by checking getString(...).isEmpty() and falling back to 0. I'll use the same nested-ternary form for both time fields so the parsing stays consistent, and treat "" as null.

I'm not trimming whitespace or hardening getTime itself. That would widen the change beyond the empty-string case the server actually sends. The UI probably already renders a null time as blank, since null was a valid state before; the test will confirm that. The test puts "" into call_time for order 101, then checks that the list still has 2 items and that txvTimeA on the first row shows an empty string.